On the search result screen, starting a new search or pulling to refresh while a page is still loading goes wrong. The new request is never sent, because a load is already marked as in progress. When the old reply arrives, its results are added to the fresh list or shown as an error for it. Appending a later page also misbehaves: the list is told that existing rows changed when new rows were actually added. A restart should always take effect, late replies from earlier requests should be dropped, and appended pages should appear as insertions.

Right now `requestData` returns early when `isLoading` or `noMoreData` is set. `isLoading` is cleared only in `onDataLoaded` and `showLoadError`. Two paths restart paging from page 1. One is the method that reports shown items and resets `maxShowItemPosition` before calling `requestData`. The other is `RefreshHandler`, which sets `pageNo = 1` and clears `noMoreData`. If either runs while a request is in flight, `isLoading` is still true and the restart is silently dropped. The in-flight reply then lands in `onDataLoaded` or `showLoadError` as if it belonged to the restarted list. A page-3 reply for the old keyword can end up appended to, or replacing, what the user now expects to be the new query's page 1.

So I need two things. A restart must be able to send its request even while another is pending. Replies from before the restart must be ignored. I'll keep an `int` counter, `requestSeq`, that both restart paths increment, and clear `isLoading` there too. `requestData` captures the current value in a final local. Every `onSuccess`, `onFail` and `onError` callback, in both the flow-item branch and the SKU branch, returns immediately when its captured value no longer matches. A stale reply then neither touches the data nor clears `isLoading` for the newer request.

I considered cancelling the old request through `getCancellable()` instead. But that handle is shared by everything the fragment sends and is probably tied to its lifecycle. Cancelling it would likely affect more than the search. I also can't be sure a cancelled request never delivers a callback. A sequence check costs almost nothing and can't misroute a reply, whatever the network layer does. The branch for an unknown `searchType` still has to end in `showLoadError`. I'll update the comment on `requestData` to say that `isLoading` is now also cleared when paging restarts, and that replies from before a restart are ignored.

The second problem is in the append path. It records the old count, adds the new page to `goodsAdapter.getData()`, and then calls `notifyItemRangeChanged`. The item count it passes comes from `goodsAdapter.getItemCount()`. Those positions are new, not changed. Telling RecyclerView that rows changed when the count actually grew can leave its view of the list inconsistent. It should be `notifyItemRangeInserted`. I'll take the count from `getData().size()` so both numbers come from the same source. `getItemCount()` may include extra rows such as a footer, and that needs a look. The comment next to `setSupportsChangeAnimations(false)` currently says the range change from appending rebinds items. Appending will no longer report a change, so I'll reword it to talk about item changes in general.

Edge cases to keep in mind: a restart while nothing is loading just bumps the counter, which is harmless. Two restarts in a row only let the latest reply through. A pull-to-refresh whose predecessor is still pending will have its header state resolved by the new reply, not the stale one. The unknown-`searchType` path probably calls `showLoadError` synchronously, so its captured value always matches.

A test should start a search and trigger a restart before the first reply arrives. It should then deliver the old reply and assert that the adapter data and `isLoading` are untouched, and that the restart's own request was actually sent. The same should hold for a stale failure and a stale error. Separately, appending a page to a non-empty list should produce an insertion notification covering exactly the new items.